Right now the only way to read what MainActivity puts on screen under Robolectric is tied up inside the host Start runner. We want real tests that can open the app, read the screen, click and type. That would let us check startup states, such as the welcome screen on an empty store or restored demo state, without repeating the view-digging code in every test.

Start builds MainActivity with Robolectric and idles the main looper through shadowOf. It then looks up android.R.id.content, casts its first child to ComposeHostView and prints screenText(). A new StartTest needs exactly that steps, and the helper adds click and type, which also need an idle afterwards. Copying the cast and the looper idle into each test would spread an assumption that may break: that the Compose host is always child zero of content. I'm moving it into a small host helper. That helper holds view, screen, click and type, and it can also wrap the server startup that Start does today. Start then only calls Host.screen(activity).

Start no longer needs the imports for shadowOf, Looper, ViewGroup and ComposeHostView. Its keystore() has to be reachable from the helper, and that still needs a look. The tests should pin down two cases. First, an empty store shows "How it works", "Connect this phone to your masjid." and "Add masjid". Second, a saved bundle with demo=true and tab=1 comes back showing the demo banner with the Receipts tab selected.